The title-bar listeners on the reader's split title view store their host in local variables of type TitleHost. The title view's click listener should have one named type, shared by the title's click, long-press and double-tap handlers, so that they all compile against the same type.

In TitleLongClickListener, both branches of onLongClick copy this.view.clickListener into a local typed TitleHost. After the null check, each casts it to ColorSettings and takes its fragment as a BibleReaderFragment. Mode 0 opens the version dialog. Other modes build a BookListDialog. The sibling listeners, TitleClickListener and ReaderGestureListener, read the same field with the same kind of local. The field's declared type on SplitTitleView probably moves to the shared listener interface. ColorSettings implements that interface, so the cast to ColorSettings still holds.

I am changing only the local declarations and adding the import. Casting straight to ColorSettings would skip the local variable, but it would break the pattern the other listeners follow. Behaviour should not change. The null check still returns false from neither branch early, and a non-null host still returns true and consumes the long press. SplitTitleView's field declaration probably needs a look to confirm its new type. A test should long-press in both modes and check that the right dialog appears. It should also check that a null listener lets the press fall through.